The view binding classes in com.brivarex.rewards.databinding look up their child views through the in-house viewutil.WebKeyValueStore helper. Its name says nothing about view lookup, its argument order runs the other way from the standard library, and some bindings use a second variant of it, findNestedView. These classes should depend on the standard AndroidX view binding lookup, so that they read like ordinary generated bindings and no longer tie the layouts to a utility class that is really about something else. Every binding should still behave exactly as before when a view is present or missing.

Every generated binding class here has the same bind method shape. It declares an int id, then opens a labelled missingId block. Inside the block, most child views are resolved in turn with WebKeyValueStore.findChildViewById(id, rootView) and cast to their declared types. If any lookup returns null, the code breaks out of the block. The comments in these files note that id always holds the lookup in progress, so after a break it names the view that is absent, and that is what gets reported. In this dialog help binding that covers thirteen views, from dialog_container through tv_title_second.

The issue is the dependency, not the logic. A class named WebKeyValueStore is serving as a view finder. It takes the id first and the root second, and at least one other binding, the contact builder row, calls a different method on it, findNestedView, with a generic return and no cast. That makes the bindings inconsistent with one another and with what developers expect from view binding code. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard helper for this job, and the import can simply be swapped across the package.

I'm keeping the change mechanical: the same statements, the same labelled block, the same null checks. Only the import changes, and each call becomes ViewBindings.findChildViewById(rootView, id) with the arguments reversed. The explicit casts stay, so type expectations remain as they are. A wrong view type still fails with a ClassCastException rather than a null, which one of the sibling files documents. I considered keeping WebKeyValueStore as a thin wrapper that delegates to ViewBindings. That would leave the misleading name and the extra indirection in place, so I'm calling ViewBindings directly. In the contact row binding, findNestedView becomes the same findChildViewById call, with the type taken from the assignment as before.

There is one behavioural point I need to be careful about. The swap is only equivalent if WebKeyValueStore.findChildViewById searches the same way ViewBindings does, which looks through the root's descendants for the id. I still need to check what WebKeyValueStore actually does, and findNestedView in particular, since its name hints at a deeper or different traversal. If it searched differently, for example across include boundaries, some bindings could start finding or missing views differently. The null checks and the break-out stay as they are, so whatever ViewBindings returns flows through the same missing-view path.

Beyond the files I'm editing, the other bindings in this package that import viewutil.WebKeyValueStore need the same treatment, including any that use findNestedView. The module also needs androidx.viewbinding on its classpath. That is probably already true, since these classes implement ViewBinding, but the build file is worth a look. Once nothing references WebKeyValueStore's lookup methods, I can check whether anything else uses them and decide whether they can go.

For tests, I'd inflate a representative layout such as the alert help dialog and assert that bind returns a binding whose fields are non-null and of the declared types. I'd also bind a view tree missing one required id, tv_title_second for example, and assert that the resulting error names that id, confirming the id-in-progress reporting still holds. A similar check on the contact builder row would cover the former findNestedView path.